On the contact filter screen, the annual income row opens the from/to range picker in the right drawer. The picker lists the search page's income lists and reads the search page's saved positions. The contact filter's own lists start at "Any" and are indexed differently, so the range the user picks does not match what the contact filter row shows or saves. The picker should offer the contact filter's Indian or US income list. It should open at the contact filter's current range. Done should hand back both the chosen positions and their labels, so the row displays the range and leaving the screen saves it.

The INCOME case of RefineAnnualFragment always fills its spinners from income_array or income_dol_array, chosen by SearchFilterState.isRupeeIncome. It starts from incomeFromIndex and incomeToIndex. On Done it writes the search-page fields. It also sets annualFromKey and annualToKey to the position and annualFromStr and annualToStr to that position turned into a string. The contact filter builds its income list from income_ind or income_us, and those lists begin at "Any". A position chosen in the search-page array therefore means a different income there. The contact filter's state probably reads the range from annualIncomeFrom and annualIncomeTo, so the range picked in the drawer never reaches it.

I check whether the host activity is a ContactFilterNew. In that case I load income_ind or income_us, still keyed on isRupeeIncome, and seed the spinners from annualIncomeFrom and annualIncomeTo. Otherwise the search page keeps its arrays and indices unchanged. One alternative is to translate between the two index spaces. That is fragile, because the lists differ at least in the leading "Any" entry. Using the list the contact filter already shows keeps positions aligned without any mapping. For isRupeeIncome to be correct on the contact filter, the activity has to set it when it loads its income list, from whether the country selection contains 98 or 0. That change goes into ContactFilterNew's income loader.

On Done I store the positions in annualIncomeFrom and annualIncomeTo and the labels in annualFromStr and annualToStr, so the row can show text rather than a bare number. The incomeFrom/To fields are still written for the search page, so they will hold contact filter positions after a contact filter pick; that needs a look. I also need to confirm that annualFromKey and annualToKey have no remaining readers. The companion renames of gothra, star, city, country and state fields in ContactFilterNew and its view model, and of mother tongue, caste and religion fields in the URL parser, have to land together with this, or the build breaks. The class doc should note the contact-filter lists.

A test opens the contact filter for a member with Indian country settings and taps the income row. It selects from position 6 and to position 11 (Rs. 5–6 Lakh to Rs. 10–12 Lakh) and presses Done. It asserts that the row shows those labels and that leaving the screen saves the matching range.